The cloud calling screen refers to its loading spinner under a view binding name its layout no longer provides, so the screen will not build. It should again show the spinner on open and hide it once the page finishes loading or fails.

Right now `DTHCloudCallingActivity` calls `binding.pbWebView.show()` in `onCreate`. It hides the same view in two places in its `WebViewClient`: in `onPageFinished`, and in `onReceivedError` after the error toast. The progress bar in the activity's layout has probably been renamed to `progressBar`. If so, the generated `ActivityDthCloudCallingBinding` no longer has a `pbWebView` field, and all three references fail to compile. Other bindings in the module are also settling on new field names, such as the `pb` field in `MbossFragmentBottomSheetMpinBinding`.

I could rename the id in the layout back to `pbWebView`. I'd rather point the activity at `binding.progressBar`, so the code follows the layout's naming instead of fighting it. The show and hide calls stay where they are, so the spinner's behaviour does not change.

I still need to search the project for any other `pbWebView` use, and confirm that the layout id really is `progressBar`. A test should check two things: the spinner is visible after `onCreate`, and it is hidden after both `onPageFinished` and `onReceivedError`.